On the home screen, a failed live-scores request leaves the screen stuck. The live list is hidden, and pull-to-refresh then does nothing, so the only way to get scores back is to restart the screen. A pull after a failure should start a new load, and when that load succeeds the live list should come back into view. Separately, the two Startapp cover banners should be centred horizontally as intended. Right now each one's centring rule is applied to the first cover's layout params by mistake.

In HomeFragment, the live request's error listener checks the Volley error subclasses, does nothing for any of them, and then sets liverecycleview to GONE. The isRefresh flag starts true. The refresh listener sets it false, and only the success path sets it back to true. So after one failure isRefresh stays false, and any later pull is ignored. The success path also never makes liverecycleview visible again. It only stops the shimmer and shows scrollable. That means even a working retry would leave the list hidden.

The fix is to set isRefresh back to true in the error listener after hiding the list, and to make liverecycleview visible in the success branch next to scrollable. I could reset the flag inside each error subclass branch, but every failure needs the same handling. A single line after the chain matches how the hide is already written. I will also update the field's doc comment and the comment in the error handler so they say that both a parsed response and a failure re-arm the flag.

There is an edge case. The success branch that sets isRefresh is probably the one for a successfully parsed response. A response that reaches the listener but fails to parse may still leave the flag false. That path still needs a look, and this fix doesn't cover it. A refresh fired while a request is still in flight stays blocked, which is the flag's existing purpose.

The cover layout bug is a copy-paste slip. cover1's and cover2's addRule calls target mLayoutParams instead of mLayoutParams1 and mLayoutParams2. As a result, cover2 is added to mainLayout3 without centring. Each rule should go on its own params.

A Robolectric test should serve an error for the live request and check that the list is GONE. It should then serve a good response, trigger a pull, and check that the list becomes VISIBLE with rows. If practical, it should also check that the cover views carry CENTER_HORIZONTAL in their layout params.